The star rating widget starts each star's animation through an unclear one-letter method, p(). This makes the code hard to read and ties it to an opaque name. The calls should use the animation view's readable public play method, so the intent is obvious and the code stays maintainable.

In StarRatingView, each star in starViews is started by calling setSpeed followed by p(). That happens in three places: the stepping loop, which advances currentIndex and then uses a 200 ms delay for every step after the first, and the two reset paths, which start a ValueAnimator from .7f to 0f over 500 ms and play the first star at speed 1. It is unclear what p() is, and a reader cannot tell that it starts the star animation. The star view type probably exposes playAnimation(), which is the clear public entry point.

I will replace each p() call with playAnimation() and leave the speeds, delays and animator setup as they are. I need to confirm that playAnimation() exists on the star view type and behaves the same as p(). A check should confirm that tapping a rating still animates the stars in sequence, and that both reset paths still play the first star.